Several click handlers in the message actions screen, and in other activities, run plain SELECT lookups against their local SQLite helpers through the database's statement-execution call. That call is documented as not meant for SELECT statements, and on some Android versions it can throw and abort the whole handler, so the move, write and cleanup actions may fail partway. These lookups should run through the proper query path, and whatever they open should be released at once. The remaining steps of each handler should behave exactly as they do today.

In `MessageActionsActivity`, `onMoveFileClick`, the write handler that ends around the preferences block, and the cleanup handler each open a helper (`MoveFileSelectDbHelper`, `WriteFileSelectDbHelper`, `CleanupSelectDbHelper`), get its `writableDatabase`, and call `db.execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. A `finally` block then closes the database and the helper. The result of the SELECT is never used. The handler only needs the statement to run without error before it moves on to file deletes, activity starts and executor work.

`SQLiteDatabase.execSQL` is meant for statements that return no rows, and its documentation excludes SELECT. On some platform versions, handing it a query raises an `SQLiteException` that tells the caller to use the query methods. Because the call comes early in `onMoveFileClick`, an exception there would skip the file delete, the `startActivity` call and the executor that follow. The supported route for a SELECT with bind arguments is `rawQuery`, which returns a `Cursor`.

I plan to swap each of these SELECT calls for `db.rawQuery(sql, arrayOf(...))` and call `.close()` on the returned cursor right away. Nothing reads the rows, so there is no reason to hold the cursor, and closing it inline keeps the single-expression `also { ... }` form intact. I considered switching to `query()` with separate table and selection arguments. That would mean breaking the SQL string apart for no gain. I also considered `compileStatement` with `simpleQueryForString`, but that throws when no row matches, which would add a new failure mode. `rawQuery` keeps the SQL text and bind values as they are. The string literals in `arrayOf` already fit the `Array<String>` parameter.

The `CleanupDeleteDbHelper` call in the cleanup handler runs a DELETE, not a query, and stays on `execSQL`. This task is only about the SELECTs. The existing `finally` that closes both `db` and the helper stays in place and now runs after the cursor is closed. One subtlety is that `rawQuery` prepares the statement, and the engine probably does not step it until the cursor is moved. A missing table or a bad column will still throw at prepare time, as it might today. A cursor that is closed straight away likely never walks the rows, which is fine since none are used. If the query does throw, no cursor exists, and the `finally` still closes the database and the helper.

The same pattern appears in `DashboardActivity` (`TaskTableHelper`, `UserTableHelper`), several places in `MainActivity2` (`StatsDbHelper`, `CacheDbHelper`, `HistoryDbHelper`, `EventDbHelper`, `ContactDbHelper`) and `CmoewpzubvqlookdActivity`, some with the call split over two lines. These all get the same treatment so the codebase is consistent. I still need to search the rest of the project for any other `execSQL("SELECT` uses. I also need to check that no call site relied on the old call's behaviour, though since none read a result, that seems unlikely.

A test should drive each affected handler on a device or emulator and confirm that no `SQLiteException` escapes. It should also confirm that the steps after the lookup still happen, such as the file in `filesDir` being deleted and the target activity being launched. With StrictMode's leaked-closable detection on, the test should also show that no cursor is left open after each handler.